The full-reduction (满减) screen shows the wrong banner images, because it reads the generic top-banner set instead of its own set from the slide-list reply. Its goods list also drops stock, specification and minimum-order details that other goods screens need. Both should show correctly.

Today Activity_Manjian's banner callback reads data.optJSONArray("top") and passes it to addTopAdvsImg. The reply probably keys each screen's banners by type, so this screen should read "fullcut". Activity_Zhuanquhuodong moves from "top" to "sale" in the same way, which supports this reading. Reading "top" shows the wrong images, or none if that key is absent. I still need to check that the type param sent here is actually "fullcut".

When the goods list is parsed, each GoodsInfo gets thumb, city and district but never stocks, specifications or mmq. Anything downstream that shows stock or a minimum order quantity therefore sees empty values. I'll set those three fields with optString, which yields "" for missing keys, as Activity_MyCollection does for stocks and mmq.

A test should check that a reply with a "fullcut" array fills the banner. It should also check that goods items carry stocks, specifications and mmq through.